When playback is stopped and then started again, the notification manager ends up listening to the media controller twice, so every playback or metadata change is handled twice. Also, if the service is destroyed after a stop, the notification's broadcast receiver stays registered and leaks. Stopping, replaying and ending the service should leave exactly one listener and then none. The notification's media-button intent should also send a real stop key instead of keycode 0.

Right now startNotification sets mStarted, builds the notification and, when it exists, calls mController.registerCallback(mCb) and registers the receiver for the CMD_ actions. A stop that arrives through mCb clears mStarted but unregisters nothing. The next play calls startNotification again and registers mCb a second time. stopNotification only tears down when mStarted is true, so after such a stop, onDestroy skips it and the receiver is never unregistered. The simplest fix is to unregister mCb just before registering it, which makes registration idempotent. stopNotification should be guarded by mController != null instead of mStarted, so the cleanup also runs after a stop. I still need to check two edge cases: that unregisterCallback is harmless for a callback that was never registered, and what happens on the unregisterReceiver path if the notification was never created. Separately, createActionIntent builds a KeyEvent with keycode 0, which means no key at all, so I'll set it to KEYCODE_MEDIA_STOP.

The test should play a sound and record the session's extra controller callback count. It then stops, plays again and asserts the count is unchanged. Finally it stops, calls onDestroy and asserts that no receiver is left for the play action.